Capacity definitions accept effective periods that make no sense. A definition can be saved with no capacity rows at all, with rows whose date ranges overlap, or with several rows that leave the effective period open. Submit and enable also let a second definition through for the same supply organization and resource while another one is already audited and enabled. That leaves two live definitions competing for the same resource. Save should refuse these cases, and submit and enable should refuse the duplicate. Each refusal needs a clear Chinese message that names the bill number and, for overlaps, the offending row numbers.

Today the test class covers the audit and disable flow, for example checking that `disabletime` is cleared. Nothing checks the `capacityinfo` rows on save, and probably nothing stops a second audited, enabled definition for a resource. I plan to register two validators through an operation service plugin. The first checks effective periods. The second enforces uniqueness and acts only on submit and enable. I am not putting uniqueness on save, so drafts of a replacement definition can still be saved while the old one is live. The conflict only matters once the new one heads towards audit or becomes usable.

The period rules need exact bounds. Ranges are inclusive on both ends: day 1–10 followed by day 10–20 overlaps because day 10 is shared, while day 1–9 followed by day 10–20 is fine. The overlap message names both rows by one-based position: "第1行与第2行时间区间重叠". A row counts as undated when either its start or its end is missing. Two such rows, even one with only a start and one with only an end, must be refused with "生效期间为空的分录只能有一个，请修改。". A single fully open row alongside dated rows is allowed. An empty collection gets "请填写产能信息。". Every message is prefixed with the bill number and ": ".

The tests should pin down these cases. An overlap yields exactly one message, even though a third row sits after it. The no-rows and two-undated cases are refused, and the adjacent-plus-one-open case passes. For uniqueness, audit one definition, then try to submit and enable a second one with the same number and resource and `enable` set to "0". Both attempts should get the organization/resource refusal quoting ORG-1. After disabling the first definition, submit should pass. A small `day(int)` helper building dates from epoch days keeps these fixtures readable.